The immersive basic-info view and several sibling card and title-bar views no longer compile against the shared helper APIs. The avatar status update, the auto-hiding title text, and the live-avatar click reporting now take different parameter names or call forms. These call sites need to match the current helper signatures so the module builds again, with no change in behaviour.

In this view, `AnchorAvatarView.updateStatue` gets called with a `sizeType` named argument in both the living and non-living branches. The title is set through `setAutoHideContent` as an extension on the `TextView`. The live-avatar UBC click passes its live-type extension as `extraValue`. Other callers of these helpers are moving to the current forms. `LiveCardSmallView`, `LiveCardLargeView`, `DetailTitleBarView` and `ImmersiveIdentifyInfoView` pass `userEntity` and `userAvatarBaiJiaTagSizeType` to `updateStatue`. `RecommendItemTemplate` calls `setAutoHideContent(textView, text)` as a plain function. Because of that, this file's old names probably no longer resolve.

The fix is to rename the arguments so they match. That means `userAvatarBaiJiaTagSizeType` in both `updateStatue` calls and `value` in the UBC event call. `setAutoHideContent` becomes the two-argument call, which passes the `TextView` found by id along with `value.title`. I could add overloads or extension shims in the helpers to keep the old names working. That would split the API, though, and the sibling views already target the new shape, so I'll align the call sites instead. The values passed stay the same: status code 5 or 1, the author, the NORMAL tag size, and the live-type string. So behaviour should not move. It's worth checking that positional order and defaults in the UBC helper still put "1831", the page type and "liveavatar" where they were. The real check is that the module compiles. A quick UI pass should confirm the avatar tag size, the title truncation and the live click reporting.